When the watermark setting is on, photos saved from the camera probably come out without the text watermark. Saving can also crash when the photo data cannot be decoded or a bitmap is missing. Watermarked shots should carry the text, and a bad capture should fail quietly without crashing the camera.

In the save path of ImgSaveLoadThread, when SharedPreferencesUtil.getWaterMark() is true, I call BitmapUtil.saveTextBitmap(rotaBitmap) but ignore the bitmap it returns. The image passed on to the overlay and to ImageUtils.saveToFile is probably still the one without text. The fix is to keep that return value as the new rotaBitmap, and to keep the old one when the call returns null. I still need to check whether saveTextBitmap recycles its input. If it does not, the pre-text bitmap is never freed once I swap it out. I also need to make sure I do not recycle something that is still in use.

The other two problems are null handling. The decode method sets bitmap to null in its catch block, but then passes it straight to getRotateBitmap. It should return null in that case. At the end of the save path, newBitmap.recycle() runs without a check, even though newBitmap can be null. I will guard that call. A Robolectric test in CameraTest should take a shot with the grey JPEG and the watermark on, and confirm that a file is written. A second test should feed undecodable bytes and confirm the thread finishes without throwing.